The startup activities keep the server's main JSON in a protected field named `obj`. That name says nothing about what the field holds. It also clashes with the `obj` parameter of the network callback in the JSON-loading subclass, which has to write `StartJsonActivity.this.obj = (JSONObject) obj`. The field should get a descriptive name, with no change in behaviour, so the startup flow is easier to read and harder to get wrong.

Today `StartInitActivity` declares the protected `JSONObject obj`. Its class comment says subclasses fill `obj` with the main JSON and then call `checkDbUpdate`. In `checkDbUpdate`, a null `obj` makes it log and call `finishLaunch`. Otherwise it reads `sqlite_hash` from `obj`, and it only overwrites `sqliteHash` when that key is present. `StartJsonActivity` sets the field inside an async callback whose result parameter is also named `obj`, so it must qualify the assignment with `StartJsonActivity.this`. That is easy to misread, and dropping the qualifier would silently assign to the parameter. Renaming the field to `mainJson` matches the `onMainJsonReady` callback and the javadoc wording. I prefer this to renaming the callback parameter, because the field is the shared name that every subclass relies on.

This is a pure rename, so the null check, the missing-hash case and the asset fallback stay as they are. Every reference needs updating: the declaration, the two uses in `checkDbUpdate`, the assignment and the `saveServerJson` call in `StartJsonActivity`, and the comments that mention the field, including the note that it stays null when earlier data is reused. Other subclasses probably touch the field too and still need a look. A compile is the main check. A test could confirm that a null `mainJson` still goes to `finishLaunch`.